The ponder test does not check what a user sees when she opens the options on her own ponder. Someone else's ponder offers a private message and a hide toggle, but on her own post neither should appear, and nothing covers that. The vote-then-answer path also needs to match how the screens flow after a vote, so the answer still reaches the other user.

At present the test votes a ponder up and then taps viewNow straight away to type and send an answer. That path probably no longer matches the app: after the vote the answer entry is likely not on the screen the user is left on. So I go back, tap ponders again, wait, and only then tap viewNow. The comment notes that she has voted but still has to answer. The existing check still applies: the first comment Bob reads through paradiseponder_getcomments is "Dogs, they walk you".

For her own post, after "Tea or coffee? #morning" shows up I find that text, walk up its parents until the parent is the RecyclerView, and click categoryImage inside that row. Clicking by id in the row, not by a global tap, makes sure I hit her item and not some other ponder's image. After a short wait the screen must contain neither privateMessage nor toggleHide. Checking for both at once pins down that her own entry shows neither, and that neither one leaks in. Then I go back so the rest of the flow runs as before: Bob reads the post, she edits it to "Tea or cocoa? #morning". The test needs the View, RecyclerView and R imports if the file lacks them.